The diamond_transfers field in the diamond usage query is handled as optional, but the schema says it is a required object. Writing and reading should treat it that way. That means no nullable wrapper on either side, and a missing key should still be reported. The adapter also has to line up with the generated Data class, which names the type Diamond_transfers and the property diamond_transfers.

Right now DiamondTransfersAdapter reads the "diamond_transfers" key through Adapters.optional(RangeAdapter38). That conflates two cases. An explicit null from the optional adapter and an absent key both leave diamondTransfers null, and both land in CoroutineFailures.missingField. The writer also passes value.diamondTransfers through the optional adapter, as if null were a valid value. The field is really a non-null object, so I want Adapters.obj(RangeAdapter38) on both the resolve and accept paths, to keep them symmetric. Other adapters in the project, such as RangeAdapter36, note that accept must mirror resolve with no nullable wrapper. The variable type becomes DiamondTransfersDiamondUsageQuery.Diamond_transfers. The writer reads value.diamond_transfers, which matches the snake_case property naming other adapters are moving to, such as sponsor_purchases and topic_followings.

The missingField check stays, but its comment should now say it only covers a key that never appeared. An explicit null is no longer something the optional wrapper turns into null. How obj behaves on a JSON null probably still needs a look. I should confirm the generated Data class really exposes these names, or this won't compile. A test should round-trip a populated diamond_transfers object, checking that the key is always written. It should also check that a response lacking the key goes to missingField.